Dumping logcat output to a log file leaks resources. If the log file cannot be opened, the logcat reader is never closed. If closing the writer throws, the reader stays open as well. The spawned logcat process is never destroyed either. Every path should release all of these.

Right now the method starts `logcat -d -v time` with Runtime.exec, wraps its stdout in a BufferedReader, and creates a FileWriter for log.txt before entering the try. If that FileWriter constructor throws, the reader is never closed. In the finally block, out.close() runs before in.close(), so an IOException from the writer's close skips closing the reader. The Process p is never destroyed on any path, so its handles hang around until GC.

I'll declare out as null, open it inside the try, and split the finally in two. The inner try closes out when it isn't null. Its own finally always closes in and calls p.destroy(). Try-with-resources would be tidier, but Process isn't Closeable and the project's language level is uncertain, so I'll keep the explicit nesting. The outer catch still hands exceptions to logException. A test should make the FileWriter constructor fail and check that the reader is closed and the process is destroyed.